The profile view model does not build against the real AndroidX lifecycle and RxJava 2 libraries. Its live data holders, stream type, schedulers and operator calls use short names that do not resolve. It also refers to an API field and a connectivity helper that the shared base class does not use. The neighbouring view models and the base class need the same treatment. I want saving and fetching a profile to compile against the standard libraries while behaving exactly as today. That covers the offline message, the progress codes 0, 1, 2 and -1, the error reporting, and the two exposed results.

Today the view model holds two private holders, one for the fetched GetProfileRes and one for the save result as a String-to-String HashMap. Both are typed with an unclear class called s, and values are pushed with an equally unclear method n. saveProfile and fetchProfile follow the same pattern. Each first checks AppUtils.isNetworkAvailable() and, when offline, pushes "Network not available" to statusMessage and returns without touching progress. Otherwise it builds a stream of type l_2 from apiService and pushes progress 0. It then chains calls named k, s, g and p with scheduler factories h.b.t.b.a.a() and a.b(). The callbacks push 1 when finished, 2 with the result, and -1 plus the throwable on error.

None of those short names are real AndroidX or RxJava 2 API, so nothing here links. The base class is being moved to AndroidViewModel and MutableLiveData at the same time. There progressState, errorState and statusMessage become MutableLiveData, the stream type becomes io.reactivex.Observable, the injected service field is dataSource, and the connectivity helper is AppUtils.isNetworkConnected(). This class has to follow, or it will not compile against its own parent.

The mapping I'm using matches the callbacks' intent. The holders become MutableLiveData and every n becomes setValue. k takes the main-thread scheduler, so it becomes observeOn(AndroidSchedulers.mainThread()). s takes the io scheduler, so it becomes subscribeOn(Schedulers.io()). g wires the "Finished" handlers, so it becomes doOnComplete. p takes a success and an error consumer, so it becomes subscribe. I keep setValue rather than postValue. The result callbacks are observed on the main thread, and the offline branch and the progress 0 push run on the caller's thread, which is probably the UI thread. ChatSyncViewModel uses postValue only where it runs on an executor, and that isn't the case here. I reference AndroidSchedulers by its full name in the two chains instead of adding an import. It's a little noisy, but it keeps the import block to Observable and Schedulers. I keep the observeOn-then-subscribeOn order as it stands, because reordering is a behaviour question and not part of this work.

There are edge cases to keep intact. The offline branch must still return before any request is built, so progress is never touched there. That differs from createLoadTask in the base class, which pushes 3 and networkMessage. This class deliberately uses statusMessage and does not push 3, and I'm leaving that as is. Progress 0 stays after the request object exists and before subscription. onProfileSaved still takes a raw HashMap, as its doc comment notes. Passing it to a MutableLiveData of HashMap<String, String> is an unchecked assignment, but it compiles, so I keep it rather than tightening the signature now. On success the observer probably sees 0, then 2 from the consumer, then 1 from doOnComplete, because the item is delivered before completion.

Other things have to move together with this. The base class, ChatSyncViewModel, NoticeViewModel and other view models that used the same short names and the old api or apiService fields need the same conversion. The base class also swaps its injection call to injectFragment, and the service component should be checked to make sure it accepts a BaseViewModel there. Fragments or activities that call getProfileLiveData or getProfileMapLiveData will now receive MutableLiveData. That is a real type, so observers should be fine, but they still need a compile check.

A test should install trampoline schedulers for both io and the Android main thread, and run with an instant-executor rule so setValue works off the looper. With connectivity reported as absent, it should assert that statusMessage gets "Network not available", that progressState never changes, and that dataSource is never called. With a stubbed dataSource that emits one value and completes, it should assert progress 0, 2, 1 and the value in the matching holder. With a stub that errors, it should assert -1 and that the same throwable lands in errorState.